The product list adapter for zhaiquan items refers to its drawables, strings and row layout by bare integer IDs such as 2130837759 and 2131165515, not by the generated R constants. These numbers only match one particular build of the resource table. When resources are added, removed or reordered, the numbers silently point at the wrong tag background, button style, label or layout, and no compiler catches it. The adapter should refer to every resource by name so that the list keeps showing the right buttons, tags and text after resource changes. The same cleanup is going on in the sibling adapters, fragments and activities.

Right now, getView and the row-binding code in ProductZhaiquanAdapter pass literal integers to setBackgroundResource, getString, setText and LayoutInflater.inflate. The numbers fall in the usual generated ranges: 0x7f02 for drawables, 0x7f04 for layouts and 0x7f07 for strings. Nothing in the source says what each one means. The row's logic is fairly intricate. There is the projectLabel tag, the profitPlus add-rate text, and a deadline label that state "1" overrides with closeDays. There are five button states, and "200" type rows get a default tag. Anyone reading this code has to cross-check every number by hand against the resource table.

The real problem is fragility. Resource IDs are only stable within one build of R. Adding a drawable or string can move these values. The adapter then shows, say, the disabled gray background on an investable row, or a different label entirely, and nothing fails to compile. So the fix is to replace each literal with its named constant: R.drawable.tag_project_label, btn_buy_red, btn_disabled_gray, btn_will_open and tag_new_standard; R.string.format_home_add, deadline, invest_now, value_line_day, full_scale, repayment_doing, repayment_done, will_open and new_standard; and R.layout.item_product_zhaiquan. These are the same names being used in ZhaiquanDetailActivity for the identical button states, which is a useful check. There, 2130837759 becomes btn_buy_red, 2130837618 becomes btn_disabled_gray, 2130837616 becomes btn_will_open, and the strings 2131165515, 2131165461, 2131165714, 2131165715 and 2131165868 become invest_now, full_scale, repayment_doing, repayment_done and will_open. The mapping for format_home_add also agrees with RecommendFactoringAdapter and ZhaiquanInvestInfoFragment.

I could instead keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen, which is exactly the fault. Only the generated R fields follow the resource table, so those are what I use. I don't rename the resources or restructure anything, because the goal is for rendering to stay exactly as it is.

This must be a pure substitution, so behaviour should not move. Some quirks stay as they are, and I leave them alone on purpose as out of scope. One is the NullPointerException risk when a state "100" row binds before updateResponse sets response. Another is that context is only assigned on inflation. Another is that the "200" block overwrites the closeDays deadline, and that non-"200" rows always hide the tag. The one thing to verify carefully is that each number maps to the right name. For example, 2131165374 is deadline in both places it appears, and 2130837646 (the projectLabel tag) differs from 2130837640 (the default new_standard tag). Mixing those two up would be an easy slip.

Other files need the same treatment: the detail activity's @Bind IDs and buttons, RecommendFactoringAdapter, ZhaiquanInvestInfoFragment and PurchaseBonusAdapter. Any remaining literal resource IDs in the project probably still need a look. Each referenced name must actually exist in the resources, or the build breaks. That build break is the desired failure mode.

A test, ideally a Robolectric-style check, should bind one row per state ("1", "2", "3", "4", and "100" with a response set). It should assert the button text matches the expected R.string value and the background matches the expected R.drawable. It should check the deadline label for lifeCycle versus closeDays, confirm the new_standard tag appears on a "200" row without projectLabel, and check the add-rate text formatting.